The news list adapter talks to the image loading library through the unclear names d_2 and f_2, which say nothing about what they are. I want it, and the other adapters and image config that share those option objects, to use the library's own readable options and loader types. Images must keep loading as they do now, and the code should be easy to follow.

Right now NewsAdapter imports com.b.a.b.d_2 and com.b.a.b.f_2. It keeps an imageOptions field of type d_2, which also comes in through the constructor. In getView it calls f_2.a().a(newsPhoto, itemHolder.photo, imageOptions), but only when the holder's photoUrl is null, differs from newsPhoto, or the ImageView has no drawable. Nothing in the names tells a reader that d_2 is the display options or that f_2.a() returns the loader singleton. I plan to retype the field and constructor parameter as DisplayImageOptions and get the loader through ImageLoader.getInstance(). I will not add a local alias or a wrapper class, because that only adds one more name to learn.

I leave the reuse check and the photoUrl bookkeeping as they are, and the call keeps its short method name .a(...). I still need to confirm that this resolves against the library's loader class. Callers pass option sets, probably from the static fields in ImageLoaderConfig, into this constructor. So those fields, BadgeAdapter, PhotoGridAdapter and ServicePhotoGridAdapter all have to move in the same step, or the types will not match. A check should confirm that the news list still shows photos, and that a recycled row with the same URL and an existing drawable is not loaded again.